The recharge receipt test only proves that saving a receipt shows the "Receipt saved to Pictures/Receipts" toast. It never checks that anything was actually stored. A regression that shows the toast but writes no image, writes it to the wrong folder, or writes an empty or non-PNG file would pass unnoticed. The test should confirm that the media store holds the saved receipt under Pictures/Receipts and that its content is a real PNG.

Right now the test clicks save, waits for the toast text, and stops. The toast is only a message; it says nothing about what reached the MediaStore. The save path probably inserts a row with a RELATIVE_PATH and then streams a compressed bitmap into it. So a row alone doesn't prove the bytes landed. I want to look at what the provider actually keeps. I get the ContentResolver from the receipt view's context and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and RELATIVE_PATH. I move to the last row, taking it as the newest insert, and assert the path equals "Pictures/Receipts". Then I open an input stream on the row's content URI and check that the first four bytes are the PNG signature, 0x89 followed by "PNG". I read them as ISO-8859-1 so the high byte maps one-to-one.

I'd rather check the signature than decode the whole bitmap. It's cheap, it tells a real PNG apart from an empty or wrong-format file, and it doesn't depend on how Robolectric's bitmap shadows decode images. Taking the last row assumes the rows come back in insertion order. That is probably fine in a fresh test run, but an ORDER BY clause would be sturdier if other images get saved first. Try-with-resources closes both the cursor and the stream. No production code has to change; the test only needs the new imports.